The board and level code refer to the piece group's layers, pending lists and lane order by names the group doesn't provide today, and it calls the pool-freeing helper by a different name. That code doesn't compile against the group as it stands. The group should expose what the board code expects.

Right now PieceGroup holds primaryGroup (the gem layer) and secondaryGroup (the raised layer drawn above the dimmer). It also keeps two collections: freeSlots, a LinkedList of Integer, and slotIndices, an int array filled 0 to gridRows-1 in the constructor. The board code refers to these as layer, gemLayer, baseLayer, group, topLayer, raisedLayer, pendingTypes, pendingEvents, stepIds and lanes. It also calls the static helper clearGroup instead of recycleGems. Renaming the existing fields would break every caller that still uses the old names.

So I'm adding final aliases that point at the same objects, assigned in the constructor after the groups and lists exist. The main thing a test should pin down is identity: adding to pendingTypes must show up in freeSlots, and lanes must be the same array as slotIndices, shuffled in place. If I made copies, state would split between the old and new names. SetPool and FlyingMove use the same aliasing pattern. The helper can just be renamed, as long as its body, which makes sure the Gem pool exists before freeing into it, stays the same. Any remaining callers of recycleGems probably need updating, so I still need to check for them.